The Javadoc comments in the distribution test class begin with codes like "J31:" through "J34:", both on the class and on each test method. These labels point at some external numbering that a reader of the test code has no way to look up, so they add noise and give no meaning. The comments should describe only what each test checks, in plain words, with no tracking codes left in front. Other files carry the same kind of labels and are being cleaned up the same way, so the test suite reads consistently.

Right now the class Javadoc of DistributionTest reads "J31-J34: rebates, withdrawals and bank cards, advance deposit, VIP scale." Each of the four tests carries its own prefix as well: orderAccruesRebatesUpTwoLevels has J31, bankCardAndWithdrawal has J32, advanceDeposit has J33 and vipScale has J34. After the prefix, each comment gives a clear one-sentence description of the behaviour under test. The codes say nothing about that behaviour. A reader can't resolve them from the code, and they will go stale if whatever they number changes.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, so "J32: a card needs the SMS code…" becomes "A card needs the SMS code…". I keep the rest of each sentence word for word, because those descriptions are accurate and already match the assertions, such as the two-level rebate, the withdrawal bounded by the rebate balance, deposit types 1 and 2, and the VIP1 fallback. I considered moving the codes into a @see tag or a trailing note instead, but that only keeps the same opaque reference alive. Removing the codes outright fits the aim of self-describing tests.

Only comments change, so the tests behave exactly as before: same annotations, same method names, same assertions. Nothing new needs testing; the suite should compile and pass unchanged. The other files that use the same labelling scheme get the same treatment so no stray "Jnn:" prefixes remain. A project-wide search for that pattern afterwards is a sensible check, though I haven't confirmed where else the prefixes appear.